In the settings screen class, the three cancel-button builders for the theme dialog, the language dialog and the log-out confirmation are named lambda$1, lambda$2 and lambda$3. The names say nothing about what each one draws. They should have names that tell the three buttons apart, so readers can follow the dispatcher and the screen code.

Each of the three static methods in GoolvpnSettingsScreenKt builds a button through the shared button helper. The button's click handler is a StateValueGetter over the dialog state that closes it. Two buttons are labelled with android.R.string.cancel. The log-out one gets its content from a SINGLETONS lambda. Only the Javadoc comments say which dialog each belongs to, and the numeric suffixes carry no meaning. The LogDragLambda dispatcher calls them from cases 12, 13 and 14. Reading that switch means jumping into this file for every case. Cases 11 already use a descriptive name, revokeButton, so I'm following that pattern.

I'm renaming only, with no change to the bodies, the parameters or the order. Case 12 becomes themeDialogCancelButton, case 13 languageDialogCancelButton and case 14 logoutCancelButton. All three call sites in LogDragLambda have to be updated together, or the build breaks. Case 15 still calls AppSelectionComponentsKt.lambda$1, which belongs to a different class, so I'm leaving it alone. Any other callers of these methods, for example through reflection, still need a check. A test only needs to confirm that dispatch cases 12 to 14 still build the same buttons.